The download task uses vague local and parameter names: the model rebuilt from the saved record is called `model1`, and the result flag in `onPostExecute` is called `aBoolean`. Readers cannot tell at a glance what these values mean. Give them names that say what they hold. Behaviour must not change.

After committing the Realm transaction, the task rebuilds an `InstaModel` from `downloadedDB` with `parseDB`. It logs that model's `by` and `dateMillis`, then posts a `DownloadedEvent.Add` on the main looper, choosing VIDEO or PHOTO from `isVideo()`. That local is named `model1`, which reads like a stray copy of `model` and hides the fact that it is the stored record. It sits right beside `model`, which is still used for `setPosition` and for `addImageGallery`, so the two are easy to confuse. I'll call it `saved`, which matches the existing comment that the event carries exactly what was saved. It stays final because the lambda captures it. `onPostExecute`'s `aBoolean` becomes `success`, since true routes to `listener.onSuccess()` and false to `listener.onFailure()`.

Both names are local to their scopes, so nothing outside this file needs a look. The null check on `listener` and the call to `addImageGallery(file, model.isVideo())` stay as they are. This is a pure rename and no new test is needed. Any existing test should still see the same log text, the same event type and screen type, and the same listener callbacks for true and false results.